The rounded bitmap drawable draws its image at the bitmap's native size instead of filling the drawable's bounds, so the picture is cropped or tiled wrongly inside the rounded shape. The bitmap should scale to fill whatever bounds the drawable is given.

Right now setBounds only builds the RectF that draw probably uses to paint the rounded rect with the shader-backed paint. The BitmapShader keeps the identity local matrix, so its pixels map 1:1 from the origin rather than from the bounds. Any view larger or smaller than the bitmap, or any non-zero left/top, misaligns the image. The override also never calls super.setBounds, so the base drawable's own bounds stay stale, and anything reading getBounds sees wrong values.

I'll call super first and then set a local matrix on paint's shader that maps the bitmap's full rect onto the bounds with ScaleToFit.FILL. FILL stretches rather than preserving aspect ratio, which matches "fill the rounded shape". Recomputing on every setBounds keeps resizes correct. A test should check that the shader's local matrix maps (0,0) and (width,height) of the bitmap onto the bounds corners, including an offset origin, and that getBounds matches.